Cancelling the line anaglyph distortion animation should only stop the running frames and put the plain placeholder filter back in place of the animation filter. Today it reruns the controller's full initialization, which probably does more than that restore and may reset other state.

Right now canceAnimation does nothing unless runnable is non-null. When it is set, it removes the callbacks from the handler and nulls runnable so a frame that is already running cannot repost itself. It then calls init() to get the placeholder back, and afterwards, if diatortionView is a FrameLayout, it looks up the help_view. init() is the general setup routine, so reusing it on cancel ties cancel to anything else setup does. I still need to check exactly what that covers. I would rather cancel do only the restore it needs.

So instead of calling init(), I add a new GPUImageFilter to diatortionView and call updateFilterGroup so the view picks up the change. I also update the Javadoc so it no longer says init does the restore. The null-runnable guard and the help_view handling stay as they are. A test should check that after cancel, no further frames are posted, the filter group holds a plain GPUImageFilter, and a second cancel with runnable already null changes nothing.